The statistics screens use bare numbers such as 3 for "goalie" position affinity and 5 for the season faceoff threshold. Readers have to decode them from comments, and the same values are repeated across several classes. These should be replaced with named values that the player and statistics classes already define, so the intent is clear and a future change only needs to happen in one place. Behaviour must not change.

In the season statistics view, the per-player loop sets the minimum faceoff threshold to a literal 5. It also compares getPositionAffinity() against a literal 3 twice: once to skip plus/minus for goalies, and once to collect only goalies who played in the filtered games. Each use needs a comment to say that 3 means goalie. PlayerStatistics already exposes SEASON_FACEOFF_THRESHOLD (5) and GAME_FACEOFF_THRESHOLD (1). Player is getting a POSITION_AFFINITY_GOALIE constant. I'll use those instead of adding private constants in this class, since the goalie check also lives in GameStatisticsView, ScoringDetail, PlayerStatistics and PlayerSelector, and they should all read from one definition.

Once the checks say POSITION_AFFINITY_GOALIE, the comments that explain "3" become redundant, so I'll reword them. The conditions keep their exact shape (!= goalie, or games == 0), and the threshold value stays 5, so the output should be identical. A test should confirm that season stats hide faceoff percentage below 5 attempts. It should also check that goalie rows still get no plus/minus and that goalies with zero games are still skipped.